When a motor function is restarted while its timed action is still running, the old timer thread can keep going next to the new one, and both drive the motor. Any timer thread that has been superseded should stop promptly, so only the latest action controls the motor.

Right now `checkStopCurrentAction` only looks at the shared `mStop` flag. It clears the flag and returns true the first time it is seen. When a new timer thread replaces `mTimer`, the old thread running `run()` has no way of knowing it is stale. If `mStop` is raised once, it is consumed by only one of the threads, perhaps even the new one. So the old thread can keep toggling output. I would rather not add another shared flag, because that has the same consume-once race. Instead I compare `Thread.currentThread()` against `mTimer` under `synchronized (this)`. That way a thread that is no longer the current timer always gets true, every time it asks.

The identity check must apply only to timer threads. Other callers, such as the thread that starts things, are never equal to `mTimer` and would wrongly see a stop. So I mark timer threads with a ThreadLocal that is set at the top of `run()`. Code that assigns `mTimer` probably needs to do it under the same monitor, so that still needs a look. A test should start a timed action, replace it, and check that the first thread exits while the second keeps running. It should also check that non-timer callers still see only `mStop`.